When the country picker opens without a current country, its first row is wrongly drawn as the "selected" entry, with the check mark and no letter header. The list should instead begin with its first letter header and mark no row as selected.

CountrySelectActivity already knows whether a selection row sits at index 0. It sets mFirstEntry to 1 when country_code is given and 0 otherwise. The adapter does not get that information. It treats adapter position 0 as the selected row every time, and it expects position 1 to start the sorted list and carry the first letter. With no current country, the first real country therefore gets the ck_selected tag and a visible select icon, and the letter header lands on the second row. I plan to pass the same index into the adapter through a setter that the activity calls next to where it sets mFirstEntry. The default stays at 1, so any other caller keeps its present behaviour.

bindData then checks `position < firstEntry` for the selected row and `position == firstEntry` for the forced letter. The rest of the letter logic probably compares each row against the previous one, so it should still hold, but I want to look at how it handles the row just after firstEntry. Search mode is unchanged. The test opens CountrySelectActivity with no extras. It should pin down two things: row 0's tag reads "A", and selected_iv is not shown.